The drawing activity keeps its magic-brush strip in a public field called just `grid`. It sits next to `stylePanel`, `colorPanel` and `sizePanel`, which all share the same horizontal list type, so the generic name hides which tool panel it belongs to. Tests reach into this field directly. Please give it a name that says it is the magic-brush grid, so the code and tests read clearly.

`HD_Activity_Draw` declares several `HD_HorizontalList_View` fields. The others say which panel they hold, but the magic one is only `grid`. `initMagicPanel` looks it up from `R.id.grid_magic`. Then `initMagicGrid` gives it the `MagicBrushAdapter` and an item click listener. A comment in `initMagicPanel` warns that the lookup must come before `initMagicGrid`, and that comment names `grid` too. I'll rename the field to `magicGrid`, which matches both the view id and `initMagicGrid`. This is a pure rename: same type, same visibility, same lookup order, no change in behaviour.

The field is public, so outside code can reference it. `DrawToolTest` passes `draw.grid` to its `pick` helper in two places, and both have to change to `draw.magicGrid`. Other references elsewhere in the project probably exist as well, and a project-wide search for uses of the field still needs to be done. I'll also update the ordering comment so it names the new field. I'm not adding an alias or keeping the old name, since that would defeat the clarity this is after. No new test is needed. The existing magic stamping test, once pointed at `magicGrid`, already checks that the field is wired to the adapter and that picking an item still draws stamps.